The translation rules for table diffs cannot be tested in-package because the impacts and log they record are inaccessible. Also, asking for a work item with no object name should simply yield nothing instead of a lookup or a bogus new item.

Rule tests must assert on what a rule logged, such as an impact line naming an error code and object, or that nothing was logged. Today m_log and m_impacts are private Vectors with nothing outside VbztTranslator reading them. Dropping the private modifier lets same-package tests read them directly. That is less to carry than new accessors used only by tests. The other private fields stay private.

In findWorkItem, a null name still builds a key. With no owner the key is null; with an owner it is "OWNER.null". That key goes to m_items.find, and when create is true the code goes on to make an item for an object that has no name. Probably some callers pass a missing name. I will skip the lookup and return null for a null name, whatever the create flag is. I will also extend the Javadoc to say so. Tests should pin down that a null name returns null and that a real name still finds or creates the table item.